On the my sell/buy car list, the guide price and difference row is inconsistent. On sell cards, a price difference of exactly zero shows neither a value nor an up/down arrow. Recycled rows can also show stale data. On buy cards, the up/down arrow can stay hidden even though the guide price and difference are shown. Buy-card bottom buttons should also react to the final state of their labels. Both card types should treat a zero difference the same way, and every row should render and respond correctly.

In the sell-card branch, the drop-price text and arrow are set only when `v > 0` or `v < 0`. When the difference is exactly zero, neither branch runs. `tvDropPrice` and `ivUpDown` then keep whatever the recycled holder last showed, even though `ivUpDown` has just been made visible. The buy-card branch already uses `v >= 0` and counts zero as a drop. I'll change the sell condition to `v >= 0` so zero prints as "0.00万" with the down icon. The existing comment describing the difference needs rewriting to match. The `else if (v < 0)` stays; it is now simply the remaining case.

In the buy-card branch that shows guide price and difference, `tvGuidePrice` and `tvDropPrice` are made visible, but `ivUpDown` is not. The other branch probably hides it. In a RecyclerView, a holder that last showed the hidden state keeps the arrow hidden while the price text reappears. Setting `ivUpDown` visible there mirrors what the sell branch already does.

For buy cards, `bindClickListeners(null, buyCar, holder, menuNames, position)` currently runs before the status check and the `updateOrderButtons` setup. The comment there says labels are set first and read back by later checks. Binding listeners before that work probably lets the handlers capture or depend on stale labels and visibility. I'll move the call to after the whole if/else on `buttonInfo.getStatus()`. That way it runs once the bottom bar is fully configured, including the negative-status case where `llBottom` is gone. The sell path's binding is untouched. I should still check how `bindClickListeners` reads the holder so the new ordering does what I expect.

Tests should pin down these cases: a sell card with a difference of exactly 0 shows "0.00万" and the down icon; a buy card rebound from a hidden-arrow state shows the arrow; and buy-card button clicks act on the labels that `updateOrderButtons` assigned.